When the carrier list stores a picked carrier as a bare file name, the vocoder gets that bare name as its modulator path and can't find the file, so the vocoder effect doesn't use the chosen carrier. Picking a carrier by name from the carrier folder should just work.

Right now VoiceEffectChain builds the vocoder only when a buffer comes in with a non-zero ratio. It reads VocoderPrefs.getRecentFileName whenever the recent file isn't empty and passes that string on unchanged as modulatorPath. A full path works with this. A bare name, which is how the carrier list seems to save a pick, is probably resolved against the process's working directory and not the place the carrier actually lives. Those files sit in a vocode_carrier folder under the recordings folder.

I'll fix this where the path is read instead of changing how the list saves its picks, so existing full-path values keep working. The check treats a value with no File.separatorChar as a bare name. For such a name I'll prefix the folder from FileLocations.getFolder with RECORDINGS_FOLDER, followed by vocode_carrier. A value that already contains a separator is left unchanged, and an empty pref still leaves modulatorPath null. A test should copy a carrier asset into that folder, save only its name, set a vocode level, and check that the recording actually changes.